Picking a photo from the album can crash or produce a bad path when the media query returns an empty cursor, lacks the file-path column, or gives an empty path. Afterward, the temporary camera file is not deleted because its stored path is a URI string. Both should be handled cleanly.

When a content URI comes back from the album, the dialog queries it and then calls cursor.moveToFirst() without checking the result. It also passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor or a missing column (-1) then throws. A null or empty path is passed on to later code. I want to check that moveToFirst succeeds and close the cursor and return if it does not. I also want to guard against a negative column index by treating it as a null path, and return early when TextUtils.isEmpty(path) is true, since there is nothing useful to crop or display.

Separately, in the result branch that reads path from the "path" extra, tempPath is probably stored as a URI string such as "file://…". In that case, new File(tempPath) never exists and the hidden temp file is never deleted. Parsing it with Uri.parse(tempPath).getPath() fixes this. A plain path also yields itself as the path, so both forms work. How tempPath is built still needs a look to confirm this. Tests should cover an empty cursor, a missing DATA column, and cleanup of the temp file from a file URI.